Several screens keep their fragments in static fields filled by getInstance, and these outlive the activity of the test that created them. A later test can then reuse a fragment from an earlier test. Individual tests currently clear these fields themselves. Every test should begin without fragments left over from earlier tests, and no test should have to handle this on its own.

The common setup in AppTestCase already clears static singletons through reset. It covers the LoadingUtils instance, the ActivityTaskManager instance and the default EventBus. The screens' fragment singletons are not cleared there, so each test that cares clears them itself. SalesSearchActivityTest has a @Before that walks six fragment classes and nulls every static field whose type is its own class. ICBCCardOrderActivityTest nulls AllOrdersFragment.allOrdersFragment inline, with a comment saying AppTestCase doesn't reset it. Any other test that shows these screens is probably exposed to the same leak.

I'll add these fields to the shared reset list, naming each field explicitly: allOrdersFragment, quantityStatisticsFragment, contractFragment, financingFragment, overdueTime, and salesSearchChartFragment, which is used in both chart fragments. The names are irregular, and overdueTime especially is not guessable, so each one needs checking against its class. Explicit names fit the existing reset calls. The type-matching loop would instead quietly skip a field whose declared type differs. Both per-test workarounds then get deleted. Those tests should still pass when they run after one another in a single JVM, which shows that a fresh activity no longer picks up a stale fragment.